The travel planner model class in app.cache is called PelraVan, and its parsed content type is PelraVanContent. The names say nothing about what the classes represent, which makes the offline checklist, document and schedule code hard to read. Rename the type to Planner and its content to PlannerContent, consistently across the codebase, with no change in behaviour.

In OfflineChecklistViewModel, loadCheckList, removeItem and toggleItemChecked each read getDetailResult().getValue() into a local of type PelraVan, then go through getChecklistStore(). The local is already named planer, and other view models name theirs planer, planner or pelraVan. The type name is what confuses readers, so I rename the class itself instead of adding comments or an alias. Otherwise each call site keeps the meaningless name. This file needs only the import and the three local declarations retyped. I leave the planer locals and the null checks alone, because the rename must not change behaviour.

The rename has to cover every user at once, or the build breaks. OfflineViewModel exposes MutableLiveData of the type through detailResult, getDetailResult and fetchDetail. Besides that there are ChecklistItemViewModel, DocumentViewModel and DocumentPreviewViewModel, the document detail and preview fragments, and AddScheduleEventFragment, along with PelraVanContent in travel.schedule. Any reflection or serialized names tied to the old class name probably still need a look. A successful compile plus the existing checklist and document tests passing unchanged is the proof that only names changed.